Across the mod's procedures and commands, a lot of the code does redundant casting. It checks a type with instanceof and then casts the same variable again on the next line. It also wraps values in casts to types they already have, such as game rule values, sound events and the command source. This clutters the code, hides what it actually does, and leaves imports that exist only for those casts. The cleanup should make it read plainly while behaving exactly as it does now.

In the clone switch spawn procedure, each of the three animation calls first checks `entity instanceof CloneSwitchEntity` and then casts `entity` again to call `setAnimation("animation.clone_idle.spawn")`. One call happens immediately and two are queued one server tick apart. The phase check that spawns a CLONE_INVISIBLE works the same way: it tests `world instanceof ServerLevel` and then casts `world` inside the spawn call. I'll switch all of these to pattern-matching instanceof with a bound variable. This is already the style elsewhere in the file, for example the `_level` used for the sound playback, and in the command's `_servLevel` check.

Shadowing is a concern. The binding in each queued lambda sits in its own scope, so reusing `_datEntSetS` at every nesting level is fine. Likewise, the `_level` in the CLONE_PHASES block must not clash with the `_level` bound earlier for sound playback. As far as I can tell they are in separate if-blocks, but the compiler will confirm that. Behaviour stays the same: the same animation name, the same `CLONE_PHASES >= 2` condition, a zero velocity on the spawned entity, and a skip when the spawn result is null.

The same cleanup goes into the other files. I'll drop the `GameRules.IntegerValue`, `SoundEvent`, `LiteralArgumentBuilder` and `CommandSourceStack` casts where the generic or declared types already provide them. I'll inline the `_cmdManager`/`_stack` temporaries that are used only once, and remove the imports that become unused. No new tests are strictly needed. A successful compile, plus a quick in-game check that the switch still plays its spawn animation and that the phase rule still advances, would pin down that nothing changed.